The new gallery pager cannot render several extra element cards yet: the email verification prompt (300), the maps element (302) and the explain-unreads element (305). It also cannot render the collective announce page (401). These already exist on the older pager. The new pager should display them too, so that users who switch pagers don't lose these cards.

NewExtraElementsViewHolderFactory.createHolder maps view types to holders through NewViewHolderFactory. Right now it covers 301, 303, 304 and 306–308 but skips 300, 302 and 305. Those types probably fall to whatever else branch the when has, so the cards never render. The missing codes sit between existing ones. The simplest fix is to add the three branches in numeric order, each calling a new NewViewHolderFactory method. Each method is built with createHolderFromProvider, like every other holder. A separate per-type factory would break that pattern.

NewViewHolderFactory needs injected providers for the email verification, map, explain-unreads and collective announce view controllers, plus a create method for each. Type 401 is a page rather than an element, so it belongs in a new NewExtraViewHolderFactory that throws on unknown types. The dispatcher that routes type ranges to that factory probably still needs wiring. A test should check that 300, 302, 305 and 401 each produce their own controller's holder, and that the existing codes still map as before.